Combining the reply segments from the Qone 197B device gives broken output. The field widening meant for segment 10 is applied to segment 7. The size reserved for the combined buffer also does not match what is written into it, so the result is misaligned or runs past the end. Separately, one fixed byte sequence is checked and parsed as segment 2 whatever position it arrives in. Each segment should be validated by its own position only, and segment 10's field 16 should be widened with an exactly sized buffer.

Validation dispatches on segIndex. Every branch from 2 to 7 also has a second condition: the segment's hex form equals "284E414B73730D". The branches are tested in order, so that byte pattern always lands in the segIndex == 2 branch, whatever index it arrives at. It then goes through the CRC check and parseSeg2. In the branches for 3 to 7 the extra clause can never take effect. Where it does take effect, it sends a segment to the wrong parser. I will drop the clause from all six branches so the choice depends only on the index. How that fixed pattern should be handled probably belongs somewhere else. It may need a look in whatever code calls this validation, but it should not pass itself off as segment 2.

The combine logic has two passes. The first adds up totalLength to allocate cfo. The second copies each segment into cfo at startPos. In the first pass, segment 10 adds its own length plus the decoded byte length of its field 16, Net.hex2bytesSpace(stringList.get(16)). The comment there even says that the second pass widens field 16 of segment 7 instead of segment 10. So the two passes disagree. Space is reserved for segment 10's expansion, but segment 7 is the one that grows. That gives either an arraycopy overflow or leftover bytes, depending on how the two field sizes compare.

The fix is to move the widening in the second pass from i2 == 7 to i2 == 10, so it agrees with the sizing pass and with the intent. I could instead move the sizing to segment 7, which would also make the passes agree. But segment 10's field 16 is the one that holds the hex payload to expand, so I am changing the writer, not the reserver.

Once the right segment is widened, the sizing still has to match the bytes the merge writes. The merge splits the segment on CHAR_FIELD and rebuilds it. When field 16 is followed by more fields, the widened field takes the place of one separator, so the output is one byte shorter than the segment length plus the decoded length. That needs to be checked against the rebuild loop. When field 16 is the last field, no separator is lost. So totalLength for segment 10 becomes its length plus the decoded length, minus one only when stringList.size() > 17.

Edge cases. If exactly 17 fields are present, nothing is subtracted. If fewer than 17 fields are present, stringList.get(16) throws, as it already does. That is outside this fix, though the caller may want a guard. Segment 7 now falls through to the plain length-only sizing. That only stays correct if the second pass really copies segment 7 unchanged, so I need to confirm that in the branch structure after the move. Other paths, like segment 9's numeric merge, are untouched.

A test should build a full set of segments where field 16 of segment 10 sits in the middle of the field list. It should check three things: cfo is filled exactly with no exception, startPos ends equal to totalLength, and segment 7 appears byte for byte. A second case should put field 16 last and check the length again. For validation, a test should feed the fixed pattern at an index other than 2 and confirm it goes through that index's own CRC check and parser, not parseSeg2.